The rate limiter does not build: it gets the current time in milliseconds by calling `nowMillis` as a plain function taking the clock, but that helper is an extension on `Clock`. The rate limiter should compile again and keep its existing expiry behaviour.

The helper is declared as `Clock.nowMillis()`, an extension that divides the clock's nanosecond time by 1,000,000. `RateLimiter` calls it as `nowMillis(clock)` in two places. The first is `activeLimitFor`, which compares against `state.until`. The second is where the expiry is built from `periodSeconds`. Neither call matches the declaration, so neither resolves. The fix is to call it as `clock.nowMillis()` at both sites. I won't add a top-level wrapper just to keep the old call form, because that would leave two ways to read the time. `OutboxQueue` has the same `nowMillis(clock)` form in `take()`, so it needs the same change. Other callers probably do too and still need a look.

The semantics must stay exactly as they are. Expiry stays exclusive, so at exactly `until` the limit is gone. `rateLimits.remove(type, state)` stays CAS-guarded. The expiry is still computed in Long math, so now 1000 with 30 seconds gives 31000. Tests should pin three things: a limit is still active one millisecond before `until` and expired at `until`; `untilExpiry` matches that worked example; and the millisecond conversion truncates, so 2,999,999 ns gives 2 ms.